Calling wakeUp or skipNext on a RepeatingTask from another thread is unreliable. The interrupt can arrive after the sleep has already ended and leak into the next step, or a skip request can go unseen. I want these calls to wake or skip a sleeping task reliably without disturbing later iterations.

Right now waitInterval sets sleeping to true, sleeps, and then sets it back to false, with no synchronization. wakeUp and skipNext read sleeping from another thread and call interrupt if it is set. So a caller can see sleeping as true just as the sleep finishes, and the interrupt lands on whatever the task does next. If sleep throws, sleeping also stays true. skipRequested is written by the caller and read by the task thread without any memory guarantee.

I'll make wakeUp and skipNext synchronized. waitInterval will update sleeping inside synchronized blocks, and it will reset sleeping in a finally so an interrupted sleep also clears it. In that same block I clear any pending interrupt with Thread.interrupted, so nothing carries into the next run. I considered using wait and notify instead, but the code is built around interrupt, so I'm keeping that. I'm marking skipRequested volatile because the task probably reads it outside the lock. A test should check that a wakeUp arriving right after the sleep ends leaves the following iteration uninterrupted, and that skipNext during a sleep really skips.